Two multi-purpose composable classes have vague numbered names, HabitScreenContent2 and ScreenContent2, that say nothing about what they render. Readers of the habit calendar, edit form and scaffold code cannot tell what each call site builds. Give them names that describe their role, with no change in behaviour.

HabitScreenContent2 switches on a kind field. Kind 1, used by the edit form, shows the habit name section with suggestion chips and wraps a kind 0 instance in a SectionCard. Kind 2, built by a constructor that always sets kind 2, draws the month calendar; this calendar section builds one for its body. ScreenContent2 is a grab bag of small slot lambdas picked by variant: the snackbar host, a navigation item label, a day label, the time picker content and the Today scaffold slot. The numbered names hide all of this, so I am renaming them to NameSectionOrCalendar and SlotLambdas. I am not splitting them into one class per kind, because that would touch a lot more code for a purely naming problem.

Every constructor call has to follow the rename: here, in the recursive kind 0 call, in EditFormListContent, and in each ScreenContent2 call site. The integer keys passed to b0.f_2.b and b0.a_2 must stay exactly the same. Argument order also matters, because the calendar constructor puts date before streakDays. A compile plus a quick check that the calendar, the name section and the snackbar still render is enough.